The shared-preferences helper reads the stored user and guest profiles through a JSON type named e_2, from the package e.g.c, and calls a method named i on it. These names say nothing to a reader and don't match the JSON library the rest of the app uses. The stored profiles should instead be parsed through that library's standard, readable API, so the code is consistent and easy to maintain.

Right now getUser and getGuestInfo each read a string from the PREF_NAME preferences file, under KEY_USER or KEY_GUEST. Each one builds an e_2 and calls i(user, UserInfo.class) or i(user, GuestInfo.class), and returns null if the string is missing. The names are unclear, and they don't match the rest of the project. Navigation now keeps a com.google.gson.Gson, and IOUtils is moving to gson.fromJson. So the simplest step is to import Gson and call fromJson with the same arguments. I won't add a shared instance here. Each method already builds a fresh object, so I'll keep that.

The null check stays after construction, so nothing changes there. A missing key still returns null. Invalid JSON will still throw out of fromJson, just as i presumably did before, and I'm leaving that alone. Any other callers of e_2 in the project still need a look, along with the build dependency on Gson. A test should store a serialized UserInfo and a serialized GuestInfo, check that each reads back, and check that absent keys return null.